When the alarm edit screen is opened without an alarm id, it should act as a blank "new alarm" form. Today the hour and minute lists start with a null entry, so adding a fresh alarm from that screen goes wrong. Users expect to create a new alarm this way: an empty aim field, and pressing set should save one new alarm row and schedule it.

In AlarmSet_edit, loadUserData runs before getTime1 and getTime2 so that the saved time1 and time2 can head the hour and minute lists. When no row matches, as happens when the screen opens without an alarm id, time1 and time2 stay null. getTime1 still calls data11.add(time1) right after clearing the list. getTime2 does the same with data22.add(time2) before it adds "0", "5", "10" and the other steps. So each spinner's first entry is null, and the default selection is probably unusable or breaks when set is pressed.

The simplest fix is to add the saved value only when it is non-null. The lists then start with just the generated options, and I keep the existing load order. I will also update the comment to say the lists start without the saved values. The test should open the activity with an intent that has no extras and check that the aim field is empty. After typing an aim and setting 12:30, it should check that the activity finishes, that alarm_info holds exactly one row with hour 12, minute 30 and that aim, and that exactly one alarm is scheduled.